The oil list adapter keeps a public field named `totalPercent`, but it actually holds the total oil weight in grams. The class's own comment says so, and every use treats it as grams: it is summed from `weightGrams`, converted from grams for display, and compared before and after a total is applied. The name invites mistakes, such as treating it as 100 or as a share. It should be renamed so it reads as a gram weight. Nearby callers with unclear or misspelled names should be tidied up at the same time. Behaviour must stay exactly the same.

Today the adapter's `totalPercent` field is a gram total in everything but name. `recalculateTotals` zeroes it, adds each oil's `weightGrams` to it, and then computes each `percentInRecipe` against it. `getTotalWeight` passes it through `UnitConverter.convertFromGrams`. `applyTotalPercent` assigns it a parameter that is already called `totalWeightGrams`. In percent mode the number-set handler passes it to `setPercentAndTotal`, and `getView` and the two percentage sums pass it to `getPercentInRecipe`. The doc comment above the field already describes it as the total weight in grams. Only the identifier disagrees.

The fix I want is a plain rename of the field to `totalWeightGrams`, with every read and write updated. I am not changing types, units or the order of any calculation. The other option is to leave the name and lean on the comment. That has clearly not been enough, because a caller in `RecipeOilsFragment` keeps a local named `currentTotalPercent` that is really grams. Renaming the field makes the meaning visible at each use site.

The tricky spot is `applyTotalPercent`. Its parameter already has the new name, so once the field is renamed the parameter shadows it. The final assignment has to be `this.totalWeightGrams = totalWeightGrams`, or it silently assigns the parameter to itself. The loop before it, which calls `setPercentAndTotal(oil.percentInRecipe, totalWeightGrams)`, already used the parameter and still does, so it keeps passing the incoming total, as before. I am leaving the method name `applyTotalPercent` alone for now, since it is called from outside the adapter. Whether it should follow can be decided separately.

The field is public, so callers must change with it. In `RecipeOilsFragment`, `onWeightSet` reads the field before and after `applyTotalPercent` to decide whether to start the total animation. That becomes `currentTotalWeight` against `oilsAdapter.totalWeightGrams`, and the comment there is updated to match. I will probably search the whole project for any other reader of the old field name. While I am in these files, I also fix names that make the same kind of mess. `totalWeakGrams` is boxed as `Double` but is not even grams after conversion, so it becomes a primitive `totalWeight`. I also fix `removedoils`, `oilUnitsN` and `wieghtDouble`. In `OilListAdapter`, `oils` and `controller` become `fields` and `oil`, because they hold `RecipeField`s and the edited `Oil`.

The picker callbacks need care. In `CreateRecipeSettingsFragment` and `PreviewRecipeSettingsFragment` the parameter names do not match their positions. In one, the last argument is called `decimal`, and in the other it is called `number`. I rename them to the order the handler interface uses: `number`, `decimal`, `isNegative`, `fullNumber`. The body must keep reading the same fifth argument, now named `fullNumber`, so the value written or applied is unchanged. Reading the old-named variable after the rename would quietly switch to a different argument.

A test should pin down that nothing moves. `recalculateTotals` on a list of known gram weights should leave `totalWeightGrams` equal to their sum, with each `percentInRecipe` correct. `getTotalWeight` should return that sum converted to the requested unit. `applyTotalPercent` with a new gram total should store that exact value in the field and rescale each oil at its existing share. The shadowing mistake described above would fail that check at once. For the picker handlers, a check that the full number reaches the target field or `applyTotalWeight` would confirm the renamed parameters still line up.